The large-title toolbar code in app.largetitle is built on in-house wrapper types from app.animation (AppBar, ScrimHolder, AppBarListener and their layout params), not on Material's own app bar widgets. Screens that use a real AppBarLayout with a CollapsingToolbarLayout cannot use the collapse-fraction tracking. The large-title scaffold should work directly with the Material components, so it plugs into standard layouts and behaviours.

ToolbarOffsetListener implements AppBarListener, holds a ScrimHolder, and in onOffsetChanged takes an AppBar so it can read getTotalScrollRange and turn the offset into a fraction in offsets[0]. When the scroll range is zero, the updater is skipped. The listener only needs the total scroll range and the collapsing container, and Material's AppBarLayout.OnOffsetChangedListener gives both through an AppBarLayout argument. So I make it implement that interface, type appBar as CollapsingToolbarLayout, and change the constructor and the override to match. The fraction math stays as it is, zero-range guard included.

This cannot be done in one class. LargeTitleScaffold casts the toolbar's parent chain to ScrimHolder and then AppBar, so those casts have to become CollapsingToolbarLayout and AppBarLayout. Its behaviour hookup assigns behavior.a200 and moves to setDragCallback, and the RecyclerView listener moves to addOnScrollListener. ToolbarHelper builds the views, so it should create the Material widgets and use AppBarLayout.LayoutParams and CollapsingToolbarLayout.LayoutParams. LayoutHeightConsumer needs the same type swap. I still need to check where the listener gets registered, probably through addOnOffsetChangedListener. A test should pin fraction 0 when expanded, 1 when fully collapsed, and no updater call when the range is zero.